In the color utilities, the two interpolation helpers `lerpInto` and `lerpInPlace` each copy the `t` parameter into a throwaway local (`p1` in one, `p` in the other) before using it. The copy adds nothing, the two methods name it differently, and a reader has to check that it really is just `t`. Please tidy both methods so they read plainly and consistently. Interpolated colors, the null handling and both signatures must stay exactly as they are.

Both `lerpInto` and `lerpInPlace` compute each channel the same way. They take a's channel and add the float-cast difference between b's and a's channel, scaled by the factor. They truncate the sum to an int and hand all four channels to `setARGB` in alpha, red, green, blue order. The factor is first assigned to a local, `p1` in `lerpInto` and `p` in `lerpInPlace`, and the local is never reassigned. So the alias only adds noise and makes the two methods look less alike than they are. The fix is to drop both locals and multiply by `t` directly in every channel expression.

I'm leaving the formula, the `(float)` cast and the `(int)` truncation alone. Rewriting it as `a*(1-t) + b*t` or adding rounding could shift results by one at channel boundaries, and that would be a behaviour change, not a cleanup. The null branches also stay as they are. `lerpInto` copies whichever input is non-null into `result`. `lerpInPlace` does nothing unless both colors are present. In `lerpInPlace`, all four channels are still read from `a` before `a.setARGB` mutates it, so the in-place update keeps that ordering.

Since `t` is a parameter and the locals never escaped their methods, no callers or other files need to change. A test should pin the output for a few values of `t` against these formulas. It should cover 0, 1 and a fractional value on channels where b is below a, so truncation toward zero shows up. It should also check that `lerpInPlace` and `lerpInto` agree for the same inputs.